Two motion glitches need fixing. First, when a toast is dismissed while its entry spring is still running, the entry animation keeps updating scale, alpha and translation. It fights the exit, so the card can pop back into view or end up half-visible. Dismissing a toast at any point should stop the entry cleanly. Second, when animations are turned off, popping a screen leaves the page underneath wherever an earlier transition left it (offset or faded) instead of fully visible at rest.

toastIn drives the card with a ValueAnimator whose update listener sets alpha, scale and translationY on each frame. The exit path and toastIn itself only call v.animate().cancel(). That stops ViewPropertyAnimator work but not this separate animator. If toastOut starts while the spring is mid-flight, both write the same properties and the entry wins frames until it finishes. A second toastIn on the same view would also leave two entry animators racing.

I need a handle on the running entry animator per view. The animator is local to toastIn, and the code gives me nowhere to keep it, so I'll use a static WeakHashMap from View to ValueAnimator. Weak keys alone do not keep a detached toast view from being held, because the mapped animator's listeners reference the view; the end listener's removal releases it. A view tag would also work, but the map keeps the bookkeeping inside this file. toastIn cancels and removes any previous entry before starting, then registers the new one. toastOut does the same before anything else, and that covers the motion-off early return too. The end listener removes the entry only if the map still points at that same animator. Cancelling fires onAnimationEnd, and I don't want a stale end callback to evict a newer entry. All of this runs on the UI thread, so the plain map should be fine.

For screenPop with motion off, the early return skipped the resting view entirely. If the resting view was left translated or faded, it stays that way. I'll reset its translationX to 0 and alpha to 1 before running end, and guard for a null resting view.

Tests should cover three things. Calling toastOut mid-entry must leave no further property updates from the entry. A rapid double toastIn must leave only one live animator. screenPop with motion disabled must leave the resting view at translationX 0 and alpha 1, and end must still be called.